The video editor has several problems in music handling, export and resource use. Opening a template without an audio file keeps the previous template's track and mute state. Muting music has no effect on the exported video. A template track that cannot be played crashes the editor instead of being skipped. Choosing high quality forces a short template to full 1080 size. A failed export closes the wrong dialog. Image streams, media players and metadata retrievers are never released. Each template should start clean, exports should match what the user set, and the editor should stay up when media is bad.

Right now every bitmap load calls BitmapFactory.decodeStream on a new FileInputStream and never closes it. That happens in both image loops and in both loadImageAssetCopy-style methods, so each decoded image leaks a file handle. I'll open each stream in a try-with-resources block around the decode. Closing can throw IOException, so the two asset loaders that catch only FileNotFoundException have to catch IOException instead. A missing file still lands there and still returns null. The doc comment says "Only FileNotFoundException is caught", so it needs the same update.

MediaPlayer handling is the next issue. loadMusic assigns a fresh MediaPlayer.create result over the old player without releasing it, and onDestroy releases nothing. create returns null when the source can't be opened, and loadMusic then calls seekTo and start on that null. The default-music branch also calls mediaPlayer.isPlaying and release with no null check. So a template with an unplayable audio.mp3 crashes when the user picks the default track. I'll release the old player before each create, release it in onDestroy, and guard the seekTo/start and the stop/release on null. The animation still plays and playButton is still hidden, so the preview keeps running without sound. In the default-music path, loadMusic releases a player that the caller has just released. I believe MediaPlayer tolerates a repeated release, but I want to confirm that before relying on it.

Template loading doesn't reset music state. If the new template folder has no audio.mp3, only templateFolder is nulled. originalMusicPath and selectedMusicPath keep the earlier template's track, and isMusicMuted keeps its old value. selectedMusicPath is static, so it carries over between openings. I'll reset isMusicMuted before the check and null both paths in the else branch.

Export has three separate faults. The command builder only checks selectedMusicPath != null, so muted music is still mixed in through amovie. Adding !isMusicMuted lets the existing empty-string path and filterEmpty drop the audio, and the comment there should say so. The failure branch of the export callback dismisses progressDialog when the export uses exportDialog, so that becomes exportDialog.dismiss. In the 1080 setup, the short-versus-normal check picks sizes correctly, but three unconditional lines right after it overwrite them with the NORMAL 1080 values. Short templates therefore always come out at normal size. Deleting those three lines keeps the branch's choice. Separately, both size methods create a MediaMetadataRetriever and never release it. I'll release it once width and height are read. On newer APIs release declares IOException, so it needs a small try/catch.

I considered restructuring the music state into a single reset helper. The fixes are local, though, and each spot already has the variables in hand, so targeted edits keep the behaviour easy to audit. For the retriever, releasing right after extraction is simpler than wrapping the whole method. Nothing after that point uses the retriever.

Tests should pin the user-visible outcomes. First, open a template, delete its audio.mp3, reopen it, and assert that selectedMusicPath is null. Second, register an IOException for the template audio's data source in ShadowMediaPlayer, pick the default music, and assert that the music name still reads audio.mp3 and that lottieView is animating. Third, give the overlay short dimensions in ShadowMediaMetadataRetriever, choose 1080p on save, and assert that videoWidth and videoHeight match the short preset. Fourth, an ffprobe-based check can confirm that a muted export has no audio stream.